Scene-mode usage analytics across the device UIs and scene fragments go through `recordTimes2`, while the wanted standard is the regular `recordTimes` method. Both the overall "times" counter and each per-scene "scene_<code>" counter under "use_count"/"scene_mode" should be recorded that way, with their keys left unchanged.

When a user picks a scene, ScenesFragment builds the scenes sub-mode, posts the mode on the EventBus, then makes two calls to `AnalyticsRecorder.getInstance().recordTimes2` under "use_count"/"scene_mode". One call counts "times" and the other counts "scene_" plus `getSceneValue()`. The same pair appears in many ScenesFragment variants and in the UiV1/UiV2/UiV3 mode-apply paths, where the scene comes from `getScene()`, `getSceneCode()` or `sceneCode`. I am moving all of them to `recordTimes` so scene counts take the same recording path as the regular method. Changing only some call sites would leave the scene counts split across two paths, so I am doing the whole set.

The arguments stay exactly as they are, so the event names and the "scene_<code>" keys do not change. I still need to check that `recordTimes` has the same three-string signature and no extra side effects. I also need to search for other `recordTimes2` callers that still need moving. A test should check that picking one scene increments both "times" and the matching "scene_<code>" key through `recordTimes`.